The simulator runner slot and its config use names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The config field `timeProvider` is not a clock but tracks whether a run is active; `outputFile` is really a driver source folder; `portFinder` builds the driver; `staleCheck` tests whether a marker's owning process is still alive. Inside the slot, `installedUdid` stores a bundle version, not a udid, and `getDriverSession` returns exit output. Every one of these should be named for what it actually holds or does. Behaviour must not change.

Reading the simulator runner slot, most of its state and collaborators carry names that say something other than what they do. It reads `config.timeProvider.state.value` and `config.timeProvider.isActive(request.ticket)` in `releaseRun`, `checkRunStillActive`, `checkNotInUse`, `dropEndedRuns` and `findLiveRun`, yet the object is an `ActiveRunState` and answers whether a run is live; nothing about time is involved. `RunnerPortMarker` receives `config.staleCheck`, whose default is `ProcessMatcher.matchesProcess` on a pid and a start time, so it is really a "is that process still alive" check. `WdaRunnerResolver` receives `config.outputFile` and `config.portFinder`, but the config's defaults show a nullable folder and a `SimulatorDriverBuilder`, so they are a driver source directory and a driver builder.

The most misleading one is `installedUdid`. It is assigned the second value of `launcher.resolveBundle(timer)`, currently destructured as `targetWdaVersion`, and that same value is passed to `launcher.isInstalled` and `launcher.install`. It identifies which bundle build is installed, not which device. Since `isReady` only asks whether it is non-null, the wrong name has not broken anything, but anyone reading `installedUdid != null` beside `matches(bootedUdid, udid)` would assume a device comparison that isn't there. I'll name the local and the field after what they are: a fingerprint of the resolved bundle. `getDriverSession` likewise returns `driver.readExitOutput()` for the booted udid, so it should be named for returning exit output.

I'm choosing pure renames rather than reshaping anything. One could fold the active-run checks into helpers, or make `isReady` compare the fingerprint against the resolved one, but either would alter behaviour in a class with careful locking and generation handling. The goal here is legibility; every condition, assignment and ordering should stay exactly as it is, including `installedFingerprint` being reset to null before install and in the path that stops the driver and bumps `generation`.

Because the config field names are constructor parameters, callers using named arguments have to move too. The config class and its KDoc need the new parameter names and accurate descriptions; the resolver lambda's parameter is named `udid` but is passed to `fetchStatus` as what looks like a base URL, so renaming that parameter belongs in the same sweep. The stub environment and the driver runner test construct `SimulatorConfig` with `timeProvider =` and `outputFile =`, so they must switch. The simulator handle calls `getDriverSession` and reads `slot.config.timeProvider`, and its `sessionTimeout` and `reloadCounters` are misnamed in the same way (one returns the generation, the other forces a re-acquire). The physical-device side has parallel naming problems, such as `deviceIdFile`, `driverUrl` holding a version, and a `handle` that is a request, and it's worth aligning those at once so the two paths read alike. Anything else referencing the old names still needs a look before I'm done.

Edge cases are few for a rename, but I need to watch for shadowing: the slot already has a `udid` parameter in many functions, so the local formerly called `targetWdaVersion` must not be renamed to anything that collides. Also any Java or reflective callers would not be caught by named-argument compile errors, so a project-wide search for the old identifiers is part of the job.

For verification, the existing tests should compile against the new names and pass unchanged, which pins down that behaviour is identical. Worth asserting explicitly: after a fresh acquire `isReady` is true, and after the booted simulator is stopped or switched it becomes false again, so the reset of the renamed field on those paths is covered.